The thumbnail component in the album explorer is hard to read and risky to maintain because it is full of bare numbers and strings. The font style is given as 0, layout positions as "North" and "Center", the label alignment as 0, the flow alignment as 1, cursors as 3 and 0, and the offset between the little overlay badges as a repeated 16. The tree's mouse listener also compares the button to a bare 1. These should read as named Swing and AWT values, with no change in how anything looks or behaves.

Right now the component builds its look from raw literals. The static setup makes the label font with style 0. The constructor adds the image to its panel and the panel to the component with the strings "North" and "Center". It centres the label with setHorizontalAlignment(0) and gives the label panel a FlowLayout(1, 0, 3). The property editor path sets the explorer cursor to new Cursor(3) while the editor is built and back to new Cursor(0) afterwards. In the paint code, each overlay badge (info, mini folder, film) moves xpos on by a literal 16. All of these work, but a reader has to know the numeric encoding of each API to see what is meant.

None of this is a bug. It is a readability fix. I can swap each literal for the constant that carries the same value, and that leaves behaviour exactly as it is. Font.PLAIN is 0. SwingConstants.CENTER is 0. FlowLayout.CENTER is 1. Cursor.WAIT_CURSOR is 3 and Cursor.DEFAULT_CURSOR is 0. BorderLayout.NORTH and BorderLayout.CENTER are the strings "North" and "Center". The existing comment above the FlowLayout already says "centered alignment", so the named constant now matches the comment. SwingConstants needs a new import. Font, BorderLayout, FlowLayout and Cursor are already in use in the file, so they should already be imported, though I will confirm that when it compiles.

The repeated 16 is a different case, because no library constant stands for it. It is our own badge width: how far each small image pushes the next one along. I want one named constant in the class for that width, so the three increments cannot drift apart. I need to check whether such a constant already exists in the class, and add it with the value 16 if it does not. I considered using the width of each drawn image instead. That would change behaviour if an image failed to load or had a different size, and the aim here is a pure rename. One thing I leave alone is the literal y position 2 and the info image's x position 1 in the drawImage calls. They are positions, not the step width, and naming them is not part of this task.

The tree mouse listener has the same kind of literal. It compares e.getButton() to 1 to decide whether a non-left click should move the tree selection. MouseEvent.BUTTON1 is 1, so I use that in the same pass. The logic stays the same: any button other than the left one selects the clicked path, and a null path clears the selection.

Edge cases are limited, since every value is preserved. The one thing to watch is that I pick the right constant family. For example, setHorizontalAlignment takes SwingConstants values, not the FlowLayout ones, and BorderLayout strings are case-sensitive, so the constants protect against typos in the future. I should also look for other bare literals of the same kind elsewhere in the file or nearby classes. I should not widen the change past what I can check, though.

A test should pin down that nothing visible changes. The label font should be plain SansSerif at size 11. The label should be centred, and the label panel's layout should be centred with a horizontal gap of 0 and a vertical gap of 3. The image panel should sit in the north slot and the label panel in the center slot. With a comment, a representative folder match and a media file all present, the badges should step by 16 pixels each. The cursor should return to the default cursor after the property editor is built. Finally, in the tree, a right-click should move the selection while a left-click does not.